The STCore class, like several other classes in the app, is full of casts that the compiler no longer needs. There are widening casts of hashCode() results to long, a redundant parenthesisation around mapInfo before getList(), and explicit CheckBox casts on every findViewById call in the filter dialog. These casts add noise and trigger IDE "redundant cast" warnings. They also make it harder to see which conversions actually matter. I'd like the redundant casts cleaned out so the code reads plainly, with no change in behaviour, event-deduplication keys, or how the filter dialog works.

Right now STCore computes event identifiers as (long)list[u].getText().hashCode() and (long)map.getText().hashCode(), stores them boxed in m_eventsAnnounced, and later removes them with new Long((long)map.getText().hashCode()). The filter dialog pulls eleven checkboxes out of the inflated filterinfo layout, each with an explicit (CheckBox) cast. Further down, the map list is fetched as (mapInfo).getList(), with parentheses that do nothing. All of this compiles and works. It just triggers redundant-cast warnings and makes the code harder to read.

The reason the casts are unnecessary differs by case, and I want to be sure about each one. hashCode() returns an int. Assigning it to a long local is an implicit widening primitive conversion, so the value is identical. The subtle spot is the removal call. new Long(...) takes a long parameter, so passing the int straight in still widens to long before boxing. The resulting Long equals the one created at insertion time, and the map lookup keys stay consistent. If the constructor call were replaced with autoboxing of an int, it would produce an Integer and the remove would silently miss. So I keep the explicit new Long and only drop the inner cast. The containsKey check already wraps id, which is a long, in new Long.

For the checkboxes, dropping the casts relies on findViewById being generic, returning <T extends View> and inferring T from the assignment target. That is the case in current Android API levels. The project's compileSdk probably supports it, since the other activity code is being cleaned the same way, but I should confirm the compile target before relying on it. If the target were older, removing the casts would be a compile error rather than a behaviour change, so the build itself is the safeguard. The parentheses around mapInfo are purely syntactic.

I considered going further, for example replacing new Long(id) with Long.valueOf(id) or autoboxing. That is a separate cleanup, and it carries the Integer-versus-Long pitfall described above, so I leave it alone. This change is strictly about removing casts whose removal the language guarantees is a no-op.

The same pattern exists elsewhere and should be fixed together so the warnings disappear consistently. In MogoRoadMapActivity, the ImageView casts exist only to call setOnClickListener, which View already has, and the TextView and SeekBar lookups have casts that can go. In VoiceAlarm, the (float) before getInt(...)/100.0f is redundant because dividing by a float literal already promotes the int. That still yields 0.75 for a stored 75. In MapScrollView, the (int) on R.string.LOADING and the MapInfoContainer cast on infosMap.elementAt(i) can go, assuming infosMap is a typed Vector<MapInfoContainer>. The compiler will confirm that assumption.

There is no new behaviour to test, so the meaningful check is that the project compiles and the existing behaviour holds. A test worth pinning down is that an event announced once is skipped on the next pass and re-announced after it is removed from m_eventsAnnounced. That test catches any key-type mismatch between insertion and removal. Opening the filter dialog and toggling each checkbox confirms the views resolve to the right type. The volume preferences should still map 100 to 1.0 and 75 to 0.75.